The null-check helper in AllUtil is named backwards. Callers treat it as "is not null": they guard method calls with it and negate it before creating missing objects. The name `isObjectNull` misleads anyone reading code like the share button or the consultancy-fee dialog in MainActivity. The helper and every caller should carry a name that matches what it returns, with no change in behaviour.

In MainActivity, `btnShare` builds a new ShareModel only when `!AllUtil.isObjectNull(shareModel)` holds. `getData` shows the fee dialog when `isObjectNull(guWenFeiModel)` is true. Other callers do the same, such as the tab listener guard and the `putParmas` check, so the helper probably returns true for a non-null object. The bug is the name, not the logic. I'll rename the helper rather than invert its result. Inverting would mean flipping the condition at every call site, and one missed spot would quietly break behaviour.

The pass has to be mechanical: every condition keeps its exact polarity, and negated call sites stay negated. The wrappers in AbstractAsyncActivity and ModelFrame take the new name too, and subclasses that call the inherited wrapper, like HelpWriteLetterActivty, need updating. Any call site I miss fails to compile, so a clean build is the main check. A small unit test should pin the helper: true for a non-null object, false for null.